The failure path when uploading history data is cluttered: the catch block in SdkController copies the exception message through two throwaway locals before reporting it. This needs tidying so the error handling reads clearly, with identical reporting and logging behaviour.

In the catch for Throwable, the code reads localThrowable.getMessage() into str2, copies it into str3, and then uses str3 only once, to build the "upload:" detail string for NetStats.report. The two locals add nothing. The Logger.error call a few lines later already calls getMessage() inline, so the block is also inconsistent. I'll drop both locals and call getMessage() directly in the report argument, matching how the logger line does it. Pulling out a single well-named message variable and reusing it for both calls would also work. But the inline form is the smallest change, and since getMessage() just returns the stored detail message, calling it twice is harmless.

Behaviour should stay exactly the same. The report still picks "_dc_oss_def_wifi" or "_dc_oss_def_mobi" based on wifi, and it still passes false, elapsed, the payload length and currentHost. A null message still gives "upload:null" through string concatenation, the same as before, and sent is still set to false. A test that forces an exception during upload should confirm that the reported detail string equals "upload:" plus the exception message, including the null case.